The ranking-prize test is flaky when it runs after other tests. Collecting the prize should show the new coin total and remove the "Ranking prize" promotion from Home. Sometimes the promotion is still listed, or is checked before Home has caught up. The test should reliably check that, after collecting, Home shows 230 coins and no longer lists the promotion, whatever test ran before it.

Right now the test taps "Collect" and waits only until Home's visible text contains "230". Then it asserts straight away that "Ranking prize" is gone. The collected promotions reach Home through greenrobot's EventBus. The default EventBus instance is a static singleton, so it survives from one test to the next. Its main-thread poster is probably still tied to the main looper of an earlier Robolectric test. Events posted in this test then never get delivered to the current Home, and the promotion stays. There is a second, smaller race: the coin count can update before the promotion is removed. A check that runs just after seeing "230" can then fail.

I will clear EventBus's static defaultInstance field by reflection in the setup, before the AppDriver is built. The next getDefault() call will then create a fresh bus bound to this test's looper. EventBus offers no reset method here, so I use reflection, and the field name "defaultInstance" has to match the library. I will also fold both conditions into a single waitFor: "230" is visible and "Ranking prize" is not. The separate assertFalse goes away, and its import with it. The final assertEquals on coins() still checks the stored total of 230. Other tests that use EventBus probably need the same reset.